In the push list adapter, the relative-time formatter stores the elapsed time since a push in a variable named `echo`, which says nothing about what it holds. It should be renamed to describe the push's age, so the threshold logic reads plainly, with no change in output.

Right now `getTime` subtracts `pushTime` from `System.currentTimeMillis()` and stores the result in `echo`. It then checks that value against `DAY`, `HOUR` and `MIN` using strict greater-than, returning "天前", "小时前" or "分钟前" with the integer quotient. A final `< MIN` branch returns "刚刚". The doc comment already describes the value as an age: a future timestamp gives a negative age and lands in the just-now branch. Naming the variable `age` makes the code match that comment. The same kind of naming cleanup is going into other adapters and activities.

This is a pure rename, so I keep every comparison and return string exactly as it is. One odd case stays odd. An age exactly equal to `MIN` matches neither `> MIN` nor `< MIN`, so it falls past the chain to whatever follows. Tightening that would be a behaviour change and is outside this cleanup. A test should pin current outputs so the rename is shown to be behaviour-preserving. A future timestamp should give "刚刚", and an age just over two `DAY` spans should give "2天前".